The video play holder for news items declares its ButterKnife-bound views with bare `@BindView` annotations that carry no view ID. Because of this, the fields cannot be tied to the views in the item layout, and the holder does not bind. Each field should be bound to its matching view in the layout so video news items render and behave correctly.

In QjNewsInfoVideoPlayHolder, every `@BindView` on the fields has no argument: qsVideoView, tv_title, tv_see_count, tv_like_count, tv_source, view_cover, iv_video_like, iv_video_like_lottie, tv_date, layLike and mParentCard. ButterKnife needs an ID in each annotation, so as written it cannot bind these views. The fix is to give each annotation its `R.id` value. Most IDs match the field names directly. A few don't: qsVideoView maps to `qs_videoview` and mParentCard to `qs_video_parent`. I still need to check these against the item layout. The sibling holders get the same treatment, and some of them split combined declarations like `TextView tvTitle, tvSource` into one annotated field per line.

I'll keep ButterKnife rather than switch to findViewById, because the other holders stay on it. I also need to check that `R` resolves in this file. Other files need an explicit `com.pelnovo.tianqi.R` import, so this one probably does too. The import section is outside the hunk, so I have to look. A test should inflate the item and confirm that every bound field is non-null and has the expected type, for example that mParentCard is a CardView.